The Vimeo player loader attaches its Mux response and error observers to the user-interaction view model's LiveData through an opaquely named `e(...)` call. It should go through the standard, readable `observe(owner, observer)` registration, so the code is clear and matches the rest of the app.

Today the loader checks `activity.muxObserversAdded` and, the first time only, sets it to true. It then registers a `ResponseHandler` on `responseLiveData` and an `ErrorResponseObserver` on `errorLiveData`, both tied to the activity's lifecycle. The registration method is called `e`, and it is unclear what that refers to. That makes the intent hard to read and leaves the code dependent on a name that nobody would search for. Switching to `observe(activity, ...)` states the lifecycle-bound subscription directly. I keep the guard flag, because observing twice would deliver each response and error to duplicate observers.

Other files probably change alongside this one. Any remaining `e(...)` call sites on LiveData need to be updated consistently, and I still need to check that `observe` is reachable on these LiveData fields. A test should confirm that after loading, each LiveData has exactly one active observer for the activity, and that a second load does not add more.